The main screen's settings list is barely tested through the UI. The one test that involves premium only renders the list and checks that the "Show watch battery" switch is present. Real user actions are covered elsewhere, through internal calls rather than clicks: switches, colour rows, the phone battery and notifications sync toggles, the complications permission and widget rows. A custom colour chosen through the picker that the colour sheet opens should also come back through the sheet and be stored on the watch. I want that whole path, and the main-screen flows around it, tested by clicking the real screen.

Today the only premium test in this class builds a bare `Composition` around `ScreenLambda.settingsList` with a fresh `Navigator("main")` and asserts one line of the printed tree. That proves the switch renders but nothing about what happens when it is tapped. The behaviour itself is checked in other test classes, each from a narrower angle. `PhonePlatformSyncTest` calls `applyColorSetting` directly and fakes the picker's result on a hand-built navigator. It also drives `checkBattery` with a refused permission. `SyncAndColorScreensTest` navigates straight to "colorSelectorScreen". `MainActivityTest` opens "color/5" and the phone battery sync route by name. None of these shows that tapping a row on the main screen reaches the watch.

I want to move those checks onto the real screen. I'll open the activity with premium set, then click nodes by their text. `SyncAndColorScreensTest` already has a `clickableWith` helper that walks the composition for the clickable node holding a text. I'll widen it to package visibility and reuse it from a small `click` helper here, rather than write a second tree walker. The old direct-call tests then become redundant, and I'll drop them from the other classes. `MainActivityTest`'s sync-settings test keeps only its route-opening check. `PhonePlatformSyncTest` keeps the cancelled-wait and battery-work sending tests. `PhonePlatformSyncTest` also loses `assertNotNull` and `MainActivityTest` loses the colour-result imports.

The colour flow has one gap. The sheet offers presets and a "Custom color" entry that opens the picker. The picker leaves its `ColorResult` under `DestinationListener.RESULT_KEY` on the entry below it, which is the sheet, not the main list. So when the sheet shows again, something has to take that result off the sheet's saved state, pass it to the sheet's caller and close the sheet. Otherwise a custom pick never reaches the watch. I'll add that effect to the sheet. It removes the key rather than reading it, so the same pick is not handed on twice. If the entry holds nothing, it does nothing. Storing goes through `ValueWrapper.storeComplicationColor`, which probably shares the preset path.

There are edge cases to pin down. A stale result left on the main entry before the sheet opens must not be taken as the new pick. Closing the sheet with back must store nothing, which I'll check with `batteryColor` null. A write to a disconnected watch must toast "The color could not be set" and leave `notificationIconsColor` unset. The permission path needs two cases. When the user refuses, the "needed" toast is shown first and the "denied" toast last, `showBattery` stays null and the switch stays unchecked. When the user grants, "Android 12 style" and "Show watch battery" are both set. The "bottom widget" hint disappears and "Hide battery in ambient mode" appears. A switch clicked while the watch is gone must keep its old value.

For phone battery, turning the switch on should set `showPhoneBattery` and enqueue unique work "battery_work". Turning sync off on its own screen should cancel that work, clear `showPhoneBattery` and turn off the stored preference. For notifications, sync on should set `notificationsSyncEnabled` and the preference. I'll read both preferences through `hn8` on the "settings" shared preferences.

The tests also need to confirm the preset order on the sheet: WearOS, then Pixel, then Original, with Graphite in the Pixel group. Picking Graphite should return to "main" and store #949494 as `timeAndDateColor`. The custom path should return to "main" with 0xFFFFEB3B in `secondsRingColor`. Finally, the existing time-size test gains a click on "Left widget", which should open the widget route with location LEFT. That replaces the direct `openWidgetLocation` check.